The sale office list's filters misbehave in several ways. Pressing reset leaves a chosen area range in place, so results stay filtered by acreage. Choosing the "no limit" (不限) area entry still sends a 0–50 range. The custom price dialog and its summary label say 元, but sale prices are quoted in 万. Picking a preset total price shows a label from the rent price list instead of the total price list. Reset should clear the area range, "no limit" should send no bounds, the labels should use 万, and the chosen total price should be labelled correctly.

Today the reset handler clears grade, feature, the sort orders and price, but where it should clear the area range it calls setSquareOrder(null), and it calls that same setter again a few lines later. The lower and upper square bounds on m_SaleOfficeList are never touched there, so an area filter survives a reset and the refreshed list is still narrowed. I'll replace the first, duplicated call with setLowerSquare(null) and setUpperSquare(null) and keep the later setSquareOrder(null), so the sort state is reset as before.

In the R.id.square branch, every position maps to a fixed 50-wide band: lower is position * 50 and upper is that plus 50. That is right for position 2, which gives 100 to 150, but position 0 is the 不限 entry and currently sends 0 to 50, which is a real filter. I'll return null for both bounds when position is 0 and keep the same arithmetic for every other position. That means lowerSquare and upperSquare become Integer rather than int. A ternary of null and an int expression yields Integer, so nothing is unboxed and there is no null-pointer risk there. setLowerSquare and setUpperSquare already have to accept null for the reset path, so they probably take Integer; I'll confirm that. I'm not special-casing this somewhere in the model, because the click handler is where the position is known. The rent office, sale shop, rent shop and sale house lists have the same reset bug, and I'm fixing them the same way.

The custom price dialog is opened with the labels 自定义价格, -, 元, and the three summary texts read "元以下", "元以上" and "a-b元". For sale listings the totals are in 万, so I'll change the dialog unit, the three label suffixes and the matching comment. The numbers passed to setLowerPrice and setUpperPrice are unchanged. Whether the backend reads those values as 万 still needs a look, but the preset list probably already uses that scale. The existing null handling stays as it is: both blank leaves the filter alone, and one blank gives an open range.

The preset total price selection sets textView_total from m_screening.getRentList().get(position). That is the wrong list for a sale screen. At best the label is wrong, and if the lists differ in length it could go out of range. It should read getTotalList(), which is the list this popup offers.

A test should check these things. After reset, both square bounds are null. Position 0 of the square list gives null bounds and position 2 gives 100 and 150. The custom price texts end in 万以下, 万以上 or 万. Selecting a preset total labels the view with the entry from getTotalList at that position.